The drawer's profile menu item still expects the old profile field type. Profile fetching now delivers the shared input field definitions, so they cannot flow straight into the drawer. The drawer should accept the same field data the main screen receives, so the profile item stays in sync.

Today `MainActivity.onProfileFetched` takes a list of `CustomProfileFieldItem` and hands it to `DrawerConfigurator.updateProfileItem`. That method is typed as `List<ProfileField>` and only forwards the list to `mainBinding.menuItemProfile.setProfileFields`. The two ends use different profile field types. The app is moving toward the common `InputFieldDefinition` from the input field package, so I want one type used from the fetch callback all the way to the menu item.

I'll change `updateProfileItem` to take `List<InputFieldDefinition>` and `onProfileFetched` to match. This is simpler than mapping between the old types at the activity or drawer boundary. The body stays a plain pass-through. `setProfileFields` on the profile menu item view probably has to accept the same type. That view, and whatever calls `onProfileFetched`, still need a look so every signature matches. A test should check that a fetched list of definitions reaches the profile menu item unchanged, including an empty list.